The level ladder screen does not show its levels properly. Each level row should show the level's name, whether it is the previous, current or next level along with its terms, and a hint. The current level should be visibly marked with the success icon and an enabled badge, while other levels get the warning icon and a disabled badge. Each row should also list its goals and its term details (label and value pairs). Users rely on this screen to understand where they stand and what the next level requires.

MultiTask is a multi-purpose callback class that switches on `kind`. Today it implements `Binder<Any?, BoundView>` and renders dropdown rows through `render`. It has no entry point that the ladder's row list can use to bind a single level. `LadderRowsPresenter` already builds `MultiTask(this, 23, resources)` for its rows. Its row list needs a mapper that binds an item into an item view, so I want MultiTask to satisfy that contract as well, and the presenter will register it with `setMapper` instead of `setBinder`.

I'm adding `ItemBinder<Any?, ItemView>` to the class's interfaces rather than writing a separate class. This fits how the file already works: one class, many kinds. The new `bind(item, holder)` checks `kind`. Any kind other than 23 falls through to the existing `render`, with the holder cast to `BoundView`, so dropdown rows keep their current behaviour. For kind 23, `item` is a `LadderRowsPresenter.LadderRow`, the holder is a `LadderScreen.LadderItem`, and `src` is the `ResourceLookup` the presenter passes in.

For the row fields, `title` goes to the view's footer, `subtitle` to its name, `trailing` to its hint, and `summary` to its subtitle. The view accessor names don't obviously match the row field names, so I'll follow the intended layout rather than the names. The badge takes `row.badge` and is enabled only when `row.isCurrent`. The image resolves to "IC_SMALL_SUCCESS" on the current level and to "IC_SMALL_WARNING" otherwise. `footer` goes into the title, which is shown only when the text is non-empty. The caption is always hidden.

There are two nested lists. The first is the goals, on the view's `getStartColor()` list. It gets an `ItemAdapter` over `row.extras`, and each option is bound through a single `PairConsumer(4, resources)` that is created once per row and not once per item. The list is visible only when `extras` is non-empty. The second is the terms, on `getEndColor()`. It gets an adapter over `row.detailRows` that writes `label` and `value` into each key-value holder. Both adapters index by `id.indexInSection`, and `removeItem` is a no-op because the rows are rebuilt from the presenter. Both lists have to be cast to `ListViewBinder` of their holder type to call `setAdapter`, which needs unchecked-cast suppression. Several imports are also needed: ResourceLookup, PairConsumer, ListViewBinder, the ladder types, and the item adapter types.

Tests should pin down several things. A kind-23 bind should populate every text field from the matching row field. The badge-enabled state and the icon choice should follow `isCurrent`. The title should be hidden for an empty footer, and the caption should always be hidden. The goals list should report `extras.size` and be hidden when it is empty. The terms adapter should report `detailRows.size` and bind label and value by index. A non-23 kind should still delegate to `render`. The other presenter edits, such as the changed message keys and `this.preferences` as the resource source, probably deserve a look to confirm the strings the rows receive.